The setFioriURL action of the SettingsExchange plugin never tells the JavaScript caller what happened. A good URL gives no success, and missing or bad arguments give no error. Callers wait on callbacks that never fire, so they cannot tell whether the URL was stored.

Today `execute` sends "setFioriURL" to `setFioriURL(args, callbackContext)` but does not return from that branch. Control falls through to `super.execute(action, args, callbackContext)`, so the result the caller gets depends on the base class and not on our handling. Probably that is false, meaning "action not handled". Inside `setFioriURL`, a good URL parses and fills `m_fioriURLScheme`, `m_fioriURLHost` and `m_fioriURLPort`, but the callback context is never told. A `JSONException`, for example from an empty args array, is only logged with `logDebug`. I want the branch to return true, like the action just above it, and the method to call `success(url)` once the fields are set and `error(...)` in the catch. I keep the existing debug log message unchanged.

The test should check that `execute` returns true for "setFioriURL", that the reply succeeds for a valid URL, and that it fails for an empty JSONArray. It should also confirm that the stored URL, scheme and port from the valid call are still readable through the static getters.